Entering a remark on the order edit screen does not work: typing into the bottom remark dialog fails, probably with a crash, so a remark never reaches the saved order. It should be accepted and saved with the order, and the order flow test should cover it.

The order flow test fills in the contract number and saves, but never opens the remark dialog, so this path is untested. In DfBottomRemark the input filter subclasses InputFilter.LengthFilter and overrides filter with a non-null CharSequence return type. LengthFilter returns null to mean "accept the input unchanged", which is the normal case when the text fits. Kotlin probably adds a null check at that boundary, so ordinary input under the limit throws. The fix is to make the return type CharSequence? and pass through whatever LengthFilter returns. I don't want to turn null into the source text, because that would change the filter's contract for no benefit. Input over the limit should still show the toast and be cut off as before.

In the test, after setting the contract number, I tap "备注", set the dialog's et field to "周五前交货", and confirm with "完成". Then I save and assert that the saved request's remark equals that text. This proves that setting text through the filter no longer fails and that the remark is saved.